The registration fragments name the view returned from layout inflation differently in each fragment. In the energy form of RegistrationFragment it is `energyView`, in the contact form of LandSelectFragment it is `contactView`, and RegStateFragment gives its repeated binding reads descriptive names of their own. This makes the inflate-and-bind blocks harder to compare side by side and harder to keep in sync when layouts change. The energy form's inflate-and-bind block should use the same uniform name as the sibling fragments. Behaviour must stay exactly as it is: same binding, same returned root, same error for a missing view.

In the energy branch of `RegistrationFragment`'s view creation, the code inflates `R.layout.fragment_reg_energy` with no parent and without attaching. It then looks up each child with `ViewBindings.findChildViewById`: `editElectricity`, `editGas`, `editWater`, `fabSave`, then the three `TextInputLayout`s, setting `missingId` before each of the last three. If every lookup succeeds, it casts the root to `LinearLayoutCompat`, builds a `FragmentRegEnergyBinding`, stores it in `this.binding` and returns the root. If any lookup fails, control falls out of the nested ifs to a `NullPointerException` that reports the resource name of `missingId`. That resource name is resolved through the inflated view's resources. All of this works. The only issue is that the local holding the inflated view is called `energyView`.

The need is consistency rather than correctness. The sibling fragments are being brought to one naming scheme. `LandSelectFragment`'s contact form is moving from `contactView` to `inflate`. `RegStateFragment` is moving from names like `employmentBinding` and `decorationBinding` to numbered `binding1`, `binding3` and so on. For the energy form, the matching step is to call the inflated view `inflate`, so every inflate-and-bind block reads the same way and a reviewer can diff one against another mechanically. I'd also like the default branch of this same switch, the company-names form, to follow the same name. It probably does already, but I still need to look before assuming that.

I'm choosing a plain rename and not extracting a shared helper. The code hints at a helper through its repeated find-then-null-check ladder. Each form, however, builds a different binding class with a different argument list and a different root type, so a helper would either need generics and reflection or would only wrap `findChildViewById`, which gains little. A rename keeps the change mechanical and easy to verify. It also matches what the other two files are doing.

Every use of the inflated view has to move together: the seven `findChildViewById` calls, the cast to `LinearLayoutCompat`, and the `getResources()` call in the exception message. Missing the last one would not compile, since `energyView` would no longer exist, so the compiler catches any omission. There is no shadowing risk inside this case block, but I should confirm that no other `inflate` local is already declared in the enclosing scope of the switch. If the default branch also declares one, it needs to be in its own braced scope or it will clash. The comments about `missingId` and the root type still describe the code accurately and can stay as they are.

A test should pin down behaviour that the rename must not disturb. Inflating the energy form should return a non-null `LinearLayoutCompat` root and leave `binding` populated with the seven child views. A layout lacking one of the input layouts should throw a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that view's resource name. A simple instrumentation or Robolectric check on the fragment's view creation covers both.